In the offer adapter, the private helpers that launch an offer hosted in this app from the description dialog have names that mislead. The quiz one, launchQuizFromQuizDialog, sounds as if it launches from a quiz-specific dialog. The share one, launchActionFromShareDialog, sounds as if it launches from a share dialog. Both actually launch from the generic description dialog, and they differ from their siblings only in that the target lives in this app. I want names that say this, so readers stop confusing them with launchQuizFromDialog and launchActionFromDialog. Behaviour must stay exactly the same.

Both helpers are called from the confirm callback of a dialog built by GeneralDialogFactory. That dialog shows the offer description. In the share case, the call only happens when reference equals activity.getPackageName(). The doc comments already say these paths are for content hosted in this app. They also say the helpers send the same extras as launchQuizFromDialog and launchActionFromDialog, which handle other packages. So the real difference between each pair is own app versus other package, not which kind of dialog opened them. The words "QuizDialog" and "ShareDialog" point to dialogs that don't exist. The body starts the same way in both, writing isItemRemove false and position into prefs through an editor.

I'll rename them to launchOwnQuizFromDialog and launchOwnActionFromDialog. Each keeps the "FromDialog" suffix of its sibling and adds "Own" to mark the same-package case, so each pair reads as a matched set. I considered merging each helper with its sibling, since the comments say the extras match. I'm leaving that out because it would change structure and risk behaviour, and this should be a pure rename.

Each method is private, and each has one call site in this class inside a lambda, so those are the only references to update. It's still worth searching the project for the old names in comments or docs. There is no behaviour change, so no new test is needed. Existing tests should still confirm that confirming the dialog launches the quiz or action and writes the same prefs.